Composable lambda slots in the capture UI are wrapped through an unclear helper, `X1.d_2.e(key, body, composer)`, which hides what is happening and differs from the standard Compose runtime. The label content passed to the action button should be wrapped through the runtime's own composable-lambda entry point instead.

Today `CaptureActionsContent` builds the button's label slot by calling `X1.d_2.e(585123034, ActionLabelContent(3, listener, onAction), composer)`. That is an unclear wrapper whose only visible job is to turn a key, a body and the composer into a composable lambda. It differs from the runtime's `composableLambda(composer, key, tracked, block)`, and it takes its arguments in another order. The same pattern shows up in the sibling content classes, and in one place as `ComposableLambdaFactory.remember`. I want one direct call everywhere, so I switch to `composableLambda` and add its import from `androidx.compose.runtime.internal`.

The argument order changes to composer first, then key, with `tracked` set to true. I keep the key 585123034 exactly as it is, because changing it would probably shift group identity and recomposition. The other arguments to `b_2.a` and its flag integers stay as they are. Whether `X1.d_2.e` always tracks its lambdas still needs a look before I treat `true` as equal behaviour. A test should check that the label still renders and that `onAction` still fires when the button is clicked.